The pregnancy screen's key class is named PregnancyModule, which reads like a Dagger module. The other screens are named as screens, such as MenstrualCycleLogScreen and HomeScreen. Rename it to PregnancyScreen so the naming is consistent and readers stop confusing a navigation key with a DI module. Behaviour should stay unchanged.

In the reproductive-health legal flow, the activity routes navigation keys by type. When the key is a PregnancyModule, it sets the current key and starts PregnancyActivity via getStartIntent with transition 2. That class is an AutoValue navigation key that also nests PregnancyViewModule, PregnancyPresenter and PregnancyMvpProvider. Its name collides with the Dagger module convention, which is confusing next to the real PregnancyViewModule. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same key would keep the ambiguity alive.

In this activity, the import and the instanceof check both move to PregnancyScreen. The branch still sets the current key and starts the same activity. Everything else that references the nested types has to follow: the presenter creator, the view and MVP factories, ScreenComponentFactory, and the generated component. createMvp should also call createPregnancyComponent directly. A test should confirm that a PregnancyScreen key still routes to PregnancyActivity rather than falling through to the CongratulationsFactory or later branches.